The activity no longer compiles against the current HomeFragment. The calls it makes to refresh the home content, update the song info and stop playback no longer match what the fragment offers. The activity should build again and keep driving the home fragment's refresh and song-info updates.

The activity walks the support fragment manager's fragments in three places. In one it calls refreshContent on each added HomeFragment. In the other it calls updateSongInfo on HomeFragment and refreshNowPlaying on PlayerFragment. There is also a private helper, stopFragmentsPlayback, that calls stopPlayback on every added HomeFragment. HomeFragment now exposes its refresh and song-info entry points under the unclear names b() and a(), and it has no stopPlayback at all, so all three call sites fail. I am pointing the refresh loop at b() and the song-info loop at a(). I still need to confirm in HomeFragment that b() really reloads the content and a() really updates the song display, and not the other way round.

For stopFragmentsPlayback, I delete the helper rather than redirect it, because the fragment has nothing left to call. The helper is private, so the only possible callers are in this class. I need to check that none remain, or the build breaks in a new place. The HomeFragment2 and PlayerFragment branches are unchanged. A test should pin down two things: the activity compiles, and triggering a refresh and a song-info update reaches the matching HomeFragment behaviour.